The avatar result screen handles a missing `taskId` or `viewModel` by calling `k71.w`, a helper whose purpose is unclear and that lives in an internal package of the ads library. This code should not depend on that library's internals. The same failure should be reported through the standard Kotlin runtime's uninitialized-property error, so it is clear and named after the property.

In `ResultOpenAction`, the branch that opens `AvatarAIResultPicDetailActivity` checks the activity's `taskId` for null, and the branch that launches `RemoveFaceJob` checks `viewModel`. Each failing check calls `k71.w` with the property name and then `throw null`. `k71` is imported from `com.google.android.gms.internal.ads`, so an ads SDK's internal class stands between this code and its basic error handling. An SDK update could rename or drop that class without warning. Its exact behaviour is also unclear from its name, though it probably plays the role of Kotlin's lateinit guard.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same names. That call throws an `UninitializedPropertyAccessException` naming the property, so the `throw null` after it becomes an unreachable fallback and can stay. I'm not writing a local helper, because the Kotlin runtime already provides this one. The other `k71` uses across the project need the matching `Intrinsics` calls: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Comments elsewhere that promise a `NullPointerException` should get a look. A test should open a row with `taskId` unset, and remove a face with `viewModel` unset. Each case should raise `UninitializedPropertyAccessException` with the right property name.